The helper that marks one channel item as selected when it is tapped in the order-commit and user-info pickers is named updateTextSize. Nothing it does relates to text size, so readers of the click handlers are misled. It should be given a name that describes what it actually does.

In this activity the item-click listener passes tStr and the tapped position to a private helper. That helper loops over the indices, sets selected to 1 at the matching position and resets the other items, then returns the same list object it received. The caller copies the result before clearing tStr. The name updateTextSize hides all of this. The doc comment already describes the behaviour correctly, so only the name is wrong. I am renaming the helper to selectItem rather than merging the duplicated logic into a shared utility, because that would be a separate and larger change.

The user-info activity has its own private copy with the same name, which is called from its click listener, so I rename it there as well to keep the two consistent. The helpers are private, so I expect no other callers, but I will search the project to confirm. The in-comment reference ("since updateTextSize returns tStr itself") also needs updating. Behaviour does not change, so a test only needs to check that the tapped index ends up with selected set to 1 and every other item with 0.